The mobile login screen calls the phone-number validation helper by its full package path in two places, and the resend-countdown label builds its text with a needless explicit integer-to-string conversion. This makes the code noisier than the rest of the activity. Tidy these spots so they read like ordinary code, while login validation and the countdown text behave exactly as they do now.

In WSSBMobileLoginActivity, both the password-login path and the verification-code path check the number with com.quaralia.app.project.util.PhoneUtils.isMobileNumber, written out in full each time. The class has no clash that forces the qualified name, so I add an import for PhoneUtils next to the other project imports and call PhoneUtils.isMobileNumber(phone) and PhoneUtils.isMobileNumber(phoneYzm) directly. The empty-field checks, the toasts with mobile_no_empty and mobile_error, and the early returns stay as they are.

In the countdown runnable, the button text is built as reset_send plus "(" plus Integer.toString(countdownSeconds--) plus "s)". String concatenation already converts an int, so I drop the Integer.toString wrapper and keep countdownSeconds-- inside the expression. The post-decrement still runs once per tick and yields the value from before the decrement, so the label shows the same numbers and the counter falls the same way. The ordering stays the same: the runnable calls handler.postDelayed before setting the text, and the else branch resets to 60. Nothing outside this file depends on these details. A test would type a short or malformed number and check that mobile_error appears for both paths, then trigger sending a code and check that the label counts down in the same sequence and then returns to get_verification_code.